The AI cars' look-ahead jumps when they near the end of a track section. From four points before the end onward, it always aims at the same fixed point in the next section, so steering lurches at section boundaries. The steering-help check also fires for every slope, not only the intended band. AI cars should steer smoothly across sections and get help only when it belongs.

In CarPhysics2 the look-ahead target is pointIndex + 2. Once that reaches points.length - 2, the code subtracts pointIndex and adds 2, so nextB is always 4 in the next section, whatever the car's real position. As pointIndex moves through the last few points, the target stays frozen and then jumps. The fix is to subtract the section's points.length, so the overflow carries into the next section. At pointIndex = length - 4 the target becomes index 0, and it rises by one with each later point. CarPhysics has the same wrapping logic and needs the same fix. The segIdx wrap to the first section stays as it is.

The steerHelp condition uses ||: slopeTerm > 0 || slopeTerm < 78 is true for every value, and so is its mirror. So the help is always added. It should be && on both sides: negative help only when 0 < slopeTerm < 78, and positive help only when -78 < slopeTerm < 0. Tests should check that nextB is continuous near section ends, that the last section wraps, and that help does not apply at 0, at ±78, or outside that range.